The binding class for the create-ticket-comment fragment still builds on the project's own binding helpers. It implements the in-house `LayoutBinding` interface, exposes its root through `getRootView()`, reads ids from `R.ViewIds` and finds child views with `ViewLookup.findChildView`. Sibling binding classes are moving to the standard AndroidX view binding contract, so this one is now the odd one out. Code that treats bindings uniformly expects `getRoot()` and view ids from `R.id`. This class should follow the AndroidX contract the same way its siblings do. Its binding behaviour and its reporting of missing views must stay exactly as they are.

`FragmentCreateTicketCommentBinding` implements `binding.LayoutBinding` and returns its CoordinatorLayout root from `getRootView()`. Its `bind` method walks the layout in a fixed order, using a single labeled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewLookup.findChildView(rootView, id)` and casts the result. On the first null it breaks out, so `id` names the missing view. The coordinatorLayout field is not looked up. It is the root itself, cast, so it adds no missing-view check.

The need is uniformity. Sibling bindings are being switched from their in-house helpers (`ViewFinder`, `ViewLookup`, `LayoutBinding`, `RootViewProvider`) to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, all with ids from `R.id`. While this class keeps the old interface, anything that expects an AndroidX `ViewBinding` cannot accept it. Its `R.ViewIds` references also tie it to an id holder the other classes no longer use.

The smallest faithful move swaps the imports and implements `ViewBinding`. That interface requires `getRoot()`, so `getRootView()` is renamed, and the `@Override` stays valid only under that name. Every `R.ViewIds.x` becomes `R.id.x`, and every `ViewLookup.findChildView` becomes `ViewBindings.findChildViewById`. I could keep `getRootView()` as an extra alias, but the siblings simply rename it, and a second accessor would muddy the contract. I am also not restructuring the labeled-block error path. The other classes keep it, and it is what lets the error name the first missing id.

Some edge cases have to survive unchanged. The lookup order is preserved, so when several views are missing only the first one is still reported. `actionBarView` and `screenTitleView` are still checked but not stored, so removing either from the layout must still make `bind` throw. `attachmentContainer` is still cast to `android.widget.GridLayout`, and a different container type still fails the cast. `coordinatorLayout` still comes from the root rather than a lookup. I assume `findChildViewById` searches child views much as the old helper did. That needs a look, because if the old helper also matched the root itself, a lookup could now behave differently.

Other changes follow. Any caller that calls `getRootView()` on this binding, probably fragment code that returns it from `onCreateView`, has to move to `getRoot()`. The build needs the viewbinding artifact available. Once nothing references `R.ViewIds`, `ViewLookup` or `LayoutBinding`, the last users of those helpers probably go away, but deleting them waits until a project-wide search confirms it. The unchanged parts of `bind`, below the region I am editing, need a scan for any remaining `ViewLookup` or `R.ViewIds` references so the class compiles cleanly.

A test should inflate the real layout and call `bind`. It should check that each field matches `findViewById` for its `R.id`, and that `getRoot()` and `coordinatorLayout` are the same instance as `rootView`. A negative case should remove a view such as `screenTitleView` and assert that `bind` throws. The exception should name that id, which confirms the not-stored views are still enforced after the move to AndroidX.